Calls through SdkBridge pick the wrong method overload. If I pass a non-empty argument, the bridge tries the no-argument method first. If I pass an empty one, it tries the String overload first. In a broadcast call (no SDK name), one SDK missing a method also changes which form the next SDK is asked for. Methods that return a long give 0 from CallMethodReturnLong. The cached current activity comes back null once the activity is collected, and it is never refreshed. I want the argument to decide the form for every SDK, long results returned in full, and a fresh activity after collection.

In CallMethod, withArg is set to TextUtils.isEmpty(arg). That is the opposite of what the variable name means, so a real argument sends the lookup to the no-arg overload first. When an SDK has both forms, the argument is silently dropped. I'll make it the negation so a non-empty arg asks for the String overload first.

The broadcast loop has a second problem. When FindValidMethod misses, withArg is flipped and stays flipped for the following SDKs. The existing comment even describes this carry-over. An SDK later in the loop can then be asked for the wrong form first. I could keep a separate local for the retry, but the smallest fix is to reset withArg from arg at the top of each SDK's iteration. The flip then holds for that SDK only.

CallMethodReturnLong accepts only Integer results, so a method returning long falls through to 0. I'll accept Integer or Long and convert through Number.longValue(). That keeps int results working and returns long values whole.

getCurrentActivity reads the field only when the WeakReference itself is null. Once the activity is collected, the reference stays non-null and get() keeps returning null. I'll also re-read the field when currentActivity.get() is null. The doc comment needs updating to match.

The test should load an SDK object with both Echo() and Echo(String) plus a method returning 1L << 40. It should check four things:
- "hi" reaches the String form when the SDK is named.
- An empty arg reaches the no-arg form.
- A broadcast with breakOnFound still gets "hi", even though an SDK earlier in the loop lacks Echo. That depends on the loop order, which the test places under the second SDK name.
- CallMethodReturnLong returns the full 1L << 40.